Many Robolectric test classes each carry their own private copy of the same helper, which polls the main looper until a value appears or times out. Duplicated test plumbing drifts and makes changes tedious. The tests should share one waiting helper while behaving as they do today.

Right now HomeSecondaryScreensTest, SignUpTest, SignInTest, HomeTest, CardWalletTest and several other test classes each define an identical private `waitFor`. It repeats 300 times: it idles the main looper for 100 ms, returns the value if non-null, sleeps 20 ms, and finally throws AssertionError("timed out"). Some copies have differently worded KDoc ("and its clock"), but the bodies are the same. That makes this a plain copy-paste problem with no per-class variation to preserve.

I'm putting one copy on the shared TestBackend object and importing `com.lorlalin.orderon.TestBackend.waitFor` in each class. I'm choosing this over a base test class because most of these tests already use TestBackend, and a top-level import doesn't force an inheritance chain on them. The shared version has to keep the same signature, generic nullable lambda, retry count and timeout error, so call sites compile unchanged. After the private copies go, the Looper, Duration and shadowOf imports may be left unused in some files; each file needs a quick check. The existing tests passing unmodified is the real check.